When the pull-to-refresh header on the user address screen is in a state where the car animation should not show, it still displays the last car frame image. The header should go blank then, and each new pull after a refresh should set the animation up again, as on the other list screens.

Today the pull listener's callback only ever touches the header image in one branch. That branch sets car_frame and stores the AnimationDrawable in loadingAnimation. When the condition is false, nothing resets the ImageView, so the frame it showed last time stays there. The `refreshing` flag also appears to feed that check. `onRefresh` never clears it, so after the first refresh the setup branch probably does not run again. My fix is to reset `refreshing` at the start of `onRefresh`. In the other branch I clear the image with `setImageDrawable(null)`. I won't add more flag juggling in the listener, because the stale image is an ImageView state problem.

`loadingAnimation` keeps its reference after the image is cleared. I still need to check whether `onRefresh` can start a drawable that is no longer attached before the setup branch swaps in a fresh one. The same pattern exists in several other activities and fragments, so those get the same else branch. A test should cover three cases. A partial pull that is released leaves the header empty. A full pull plays the animation. A second pull after a refresh shows it again.